The high-usage notification screen no longer lines up with the shared APIs it depends on. It still calls storage, messaging and microphone methods by names the common base classes and helpers have since moved away from. Its list divider decoration also overrides a method named `k`, which matches nothing on `RecyclerView.ItemDecoration`. The screen should build again and behave as before: load the current alert settings, submit changes, show validation and server messages, wire up the microphone button, and draw dividers between meter rows.

Right now the activity asks `getStorage().read(...)` for the storage key before both the load and the save requests. It reports validation failures and the save result through `showMessage`, and it overrides `bindMicrophone` to attach `micClickListener` to `iv_microphone`. Related usage screens now override `setupMicButton` instead, and their helper calls use new names such as `getTextByKey` and `brandName`. So this class is probably out of step with a renamed base API. An `@Override` on a method the parent no longer declares will not compile. The decoration's `k(Canvas, RecyclerView, RecyclerView.State)` is stranger. Its name is unclear, and it carries `@Override` while matching no `ItemDecoration` method. Its body computes left and right from the parent's padding, which is exactly the work of `onDraw`.

The fix is to call and override things by their current names rather than keep the old ones through shims. I will switch storage reads to `getString`, user-facing messages to `showAlert`, and the microphone hook to `setupMicButton`, in both the declaration and the call in setup. I will rename `k` to `onDraw` so RecyclerView actually invokes it when drawing. I could add deprecated aliases in the base class, but that would leave two names for the same thing, and the sibling activities have already moved to the new ones. I still need to confirm that `getString` returns the same stored value `read` did. I also need to confirm that `showAlert` shows the same kind of dialog `showMessage` did, so users see no change.

The behaviour around these calls must stay as it is. In the submit path, more than one error shows the generic `ML_UsageLimitAlert` label, exactly one error shows that meter's message, and either case returns an empty string before any request goes out. The save response is still cast to `String`, and a bad type lands in the existing catch. The `GETHIGNUSAGEDATA_TAG` and `SETHIGHUSAGEDATA_TAG` tags and their arguments keep their values.

Other usage activities that extend the same base probably need the same microphone rename, so I will check them. A test should confirm several things: the screen compiles against the base class; tapping the microphone view triggers the listener; one and several invalid meters each raise the right alert without sending a request; a successful save shows the returned text; and the decoration's `onDraw` runs and draws dividers inside the padded width.